The dialog binding classes, including the one for dialog_withdraw_rule_layout, depend on a project-local ViewBinding interface and a ViewFinder lookup helper. They should use the standard AndroidX view binding library instead, so that all bindings share one interface and lookup mechanism and the in-house copies can eventually go away.

Right now this binding implements binding.ViewBinding and finds bg and ok with app.common.ViewFinder.findView, passing the id first and the root second. Sibling bindings are in the same state, and some use an interface with the unclear name u5.a_2. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so I have to swap them at each call site rather than just change the class name. I am not adding an adapter or keeping ViewFinder as a wrapper, because that would keep the duplication I am trying to remove.

Nothing else in bind changes. The id is still set before each lookup, a null result still breaks out of missingId, and the ImageView cast on bg stays where it is. I still need to check that ViewBindings.findChildViewById also returns null for a missing child, so that the null checks keep working. The viewbinding artifact has to be on the dependency path. Callers typed against the old interfaces, and the other binding files, need the same edit. A test should inflate a layout that lacks ok and check that the exception names ok. A second test should check that a complete layout binds both fields.